When a user uploads photos for materials in the online application screen, several things go wrong. Photo file names carry the wrong date. A successful upload is sometimes credited to the wrong material, or to none. The upload progress dialog stays on screen after the batch finishes. Photos should be named with today's date, each upload should count for its own material, and the dialog should close.

There are three separate faults. First, getDateToNow formats with "yyyyMMDDHHmmss". In SimpleDateFormat, uppercase DD means day of the year, not day of the month, so from February on the camera file name no longer starts with the real yyyyMMdd date. Using lowercase dd fixes that. Second, the case 5 "upload succeeded" branch reads uplaod_MaterialId as it stands. Because uploads are asynchronous, that field probably holds whatever material was selected last, and that may not be the one whose upload just finished. I will set it at the top of the branch from materialContents.get(msg.arg1).getMaterialId(). This assumes whoever sends the message puts the row index in arg1, which I still need to confirm at the send site. Otherwise the lookup goes to the wrong row or fails with an index error.

Third, myhandler calls myapp.close(null), so dialog_upload is never dismissed. Passing the dialog fixes it, although I should check that close handles a dialog that was never shown. The test should cover three things: the camera output file name starts with today's yyyyMMdd, two pictures of one material are both attributed to that material, and no dialog is left showing once the batch ends.